The car brand list leaks asset streams. Each time a "#" row's logo is drawn, the carlogo asset is opened and decoded, but the stream is never closed. Scrolling the brand list repeatedly piles up open streams. Each logo stream should be closed once its bitmap is decoded, and the list should look and behave exactly as it does now.

In CarBrandAdapter's getView, a row whose note is "#" has its logo loaded by calling activity.context.getResources().getAssets().open("carlogo/" + item.value). The result goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Adapters rebind rows constantly while the user scrolls, so every bind of a branded row leaves one more open stream behind.

The fix is to hold the stream in a try-with-resources on the try block that already exists. The existing catch (IOException) then covers both a failed open and a failed close. Setting the bitmap and making iconView visible stay inside the block, and the "其他品牌" path is untouched. I would rather do this than write a finally with a null check, because it is shorter and closes the stream even when decoding throws. The file needs an import for java.io.InputStream. A test could bind a "#" row and assert that the icon is visible with a bitmap set. Checking that the stream was actually closed probably needs a wrapped AssetManager.